Robolectric screen tests need to drain the main looper, find the fragment currently showing in the main activity's content area, and click a view and let queued work run. Today only PushersTest has private copies of the first two, so new tests for notification settings and clock alarms would have to duplicate them. These helpers should be shared.

The shared test helper class already offers statusCard, which looks up fragments through main.getSupportFragmentManager(), and shadowOf is already imported there. PushersTest carries its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private current(main), which finds the fragment in R.id.content. The new notification settings and clock alarm tests need the same two helpers. They also need a third step they repeat constantly: perform a click on a view by id, then idle so the fragment transaction it queued actually commits before the next assertion. I'll make all three public statics in the shared helper class and add the Looper import.

Then PushersTest can drop its copies and static-import them. Its now-unused Fragment import can go. I'm leaving its own Looper import alone, because it probably still uses it elsewhere. click has to idle after performClick. Otherwise a check like current(main) instanceof ShakerWayFragment would still see the old screen. The new tests exercising these navigations are what pin the behaviour down.